The GraphQL model classes hand each non-null child to the visitor through a method named `b`. The name says nothing about what the call does, so the copy-on-change logic is hard to read and review. The calls should read as a visit, with the same behaviour as now.

In the bylines model's visitor-accepting method, a non-null concise text child goes to `graphQLVisitor.b`, and the result is cast back to the concise text model type. If the result is a different instance by reference, a copy of this model is made. A null child is skipped. The only problem is the opaque name. It makes the surrounding comments about reference comparison and copying carry all the meaning. The cover photo and photo models follow the same pattern, for their photo and default image children. I am switching all of these call sites to `visit` together, and the visitor type itself probably needs the matching name.

I am keeping everything else exactly as it is. The null check stays, the cast stays, the reference comparison stays, and `h()` is still called first. That way, identity preservation for unchanged trees and copy-on-replace behaviour do not shift. One edge case is a visitor that returns an equal but new object. It must still trigger a copy.

I still need to check that no caller outside these models uses the old name. Tests should pin down three things. An identity visitor leaves the model instance unchanged. A replacing visitor yields a copy while the original keeps its old child. A null concise text never reaches the visitor.